The download worker thread is hard to follow because its names do not match what things are. The field holding the connection request is called "controller". The field for the download controller is "task", and the progress-recording object is "progressListener". The constructor has a parameter named "controller2", and there are leftovers like "offset2", "strContent_Range" and a public getter "getHostAddress2". Please rename these so each name says what the object is, with no numeric suffixes. Behaviour must stay exactly the same. The goal is that the next person reading or changing the download loop does not misread which collaborator does what.

The thread class holds three collaborators, and their names point the wrong way. The field typed ConnectionRequest is called `controller`. The field typed DownloadController is called `task`, and the constructor takes it as `controller2`. The field typed Downloader is `progressListener`, yet the code only calls `setStatus` and `startDownload` on it to record position and status for a task id and thread id. So inside `run`, `controller.isRangeSupported()`, `controller.prepare(downBean)` and `controller.isUrlValid(...)` read as if the download controller were involved, when they go to the request object. And `DownloadErrorHandler.handleError(e, task)` hides that the DownloadController is what gets passed on.

I'll name each field after its role. `request` holds the ConnectionRequest, since it answers range support, URL validity and preparation. `downloader` holds the DownloadController. `progressStore` holds the Downloader, because the code uses it to save progress rather than to listen for it. The constructor parameters take the same names and are assigned through `this.`, which clears up the awkward mix where `controller2` went to `task` and `controller` went to `controller`. I'm choosing these names over keeping the type names, because the types themselves (DownloadController vs ConnectionRequest vs Downloader) are confusing next to each other. Role names make the download loop read correctly without touching the types.

While I'm here I'll fix the smaller leftovers. The local `strContent_Range` becomes `contentRange`; it is only read into a log line, and the log text "Content_Range" stays the same so log output doesn't change. The `setResumeOffset(long offset2)` parameter becomes `resumeOffset`, assigned with `this.resumeOffset`, which is correct because the field and the parameter now share a name. `getHostAddress2()` becomes `getHostAddress()`, returning the same `hostAddress` field.

That getter is the one public surface in this set, so it is the main risk. Any caller of `getHostAddress2` would stop compiling. I need to search the project for it before renaming. I expect nothing else uses it, since I'm not planning edits elsewhere, but if something does, it has to be updated in the same change. I also need to check that no method named `getHostAddress` collides in some superclass or interface. The class implements Runnable, which has no such method, so this should be fine. Everything else is private fields, a constructor signature whose parameter types and order stay the same, and locals, so callers of the constructor are unaffected.

Inside the method I need to catch every reference: the range check before setting the Range header, `prepare`, the `isUrlValid` check guarded by `!downBean.isResumable()`, the `setStatus(1, ...)` call before the read loop, both `startDownload` calls (the periodic one after syncing to disk and the final one when not paused), and the `handleError` call in the catch block. If any of these is missed, the compiler will flag it, because the old field names will no longer exist. That is the advantage of a pure rename here. Conditions, error codes like 2010 and 203, and the loop bounds `curPosition < endPosition` stay exactly as they are.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that any existing download tests still pass unchanged. If there is a test touching the host-address accessor, it should now call `getHostAddress()` and still get back the address captured during the connection. A test that builds the thread with mock collaborators and checks that range support, progress updates and error handling each reach the right object would also pin the wiring down after the rename.